The selection and media picker view models expose state unevenly. The empty-state flag is an ObservableBoolean while everything else is LiveData. The suppressed flag can be set but never read, and the current media sits behind a hand-written getter. Callers need plain, readable properties that can all be observed the same way.

Right now `SelectionViewModel.showEmptyState` is an `ObservableBoolean(false)`. Its neighbours, such as `mediaClickEvent` and `selectedAlbum`, are LiveData, so observers and layouts have to handle two mechanisms. `suppressed` is a private var with only a `setSuppressed` method, so nothing outside can query it. In `MediaPickerViewModel`, `currentMedia` is private and is reached through `getCurrentMedia()`. I am turning `showEmptyState` into `MutableLiveData(false)`, `suppressed` into a public `var isSuppressed` and `currentMedia` into a public property, and I am dropping the explicit getter and setter.

I could copy the private `_mediaClickEvent` plus read-only getter pattern. I am choosing direct properties for brevity, and `setCurrentMedia` stays as the normal write path. For Java callers, a Kotlin `isSuppressed` property still produces a `setSuppressed` setter, but Kotlin callers need to switch to assignment. Any `.set()`/`.get()` uses of `showEmptyState` must become `.value`. Layouts bound to it probably need a lifecycle owner on the binding before LiveData updates appear, which still needs a look. Tests should pin that `showEmptyState.value` starts false, that `isSuppressed` defaults to false and round-trips, and that `setCurrentMedia` is reflected in `currentMedia.value`.